Creating a shortcut link goes wrong in three ways. An application path that ends in a backslash loses its last segment when backslashes are escaped. A gadget that isn't configurable makes link creation fail outright. When the later step throws, nothing is recorded to explain why.

The escaping loop walks appPath, finds each backslash at location, and copies the text since previous into newPath with the backslash doubled. When the backslash is the last character (location + 1 >= appPath.length()), the code only appends a lone "\\" and breaks. The substring from previous through the backslash is never copied, so the tail of the path disappears. I'll append appPath.substring(previous, location + 1) plus the extra backslash in that branch, and advance previous to location + 1. Whatever handles the leftover text after the loop probably reads from previous, and it would otherwise copy that tail a second time. That still needs a look. A test should feed a path ending in a backslash, plus one with several backslashes, and check that the output is fully escaped with nothing missing or duplicated.

The unconditional (Configurable) cast of gadgetInstance throws for any gadget that doesn't implement it. That makes the later `c instanceof Configurable` check pointless. I'll cast only when the instance is Configurable and otherwise leave c null, which that check already handles. The catch that silently returns should log through Debug.log so failures can be diagnosed. It still returns afterwards.